The sleep music player screen no longer builds against the reorganized shared code. Its click helper, music info and playlist types, status-bar helper, scale transformation and toast helper now live under different names or packages. The base activity's observer hook is renamed, and so is the event bus accessor. The screen should compile again and behave as before: it paints the current player state on open, follows refresh events while resumed, relabels the timer after a new choice, and shows the empty-playlist toast. The other screens are being moved to the same APIs, so this one should match them.

Right now the activity overrides subscribeEvents and gets the bus through ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), cast to EventBusCore. Then it observes MusicPlayerRefreshEvent by class name. Its imports still point at the old click, media, statusbar, transform and util packages. The quiz screens and the heart rate fragment are moving to createObserver or initObserver and getEventBusCore(), and their helpers now come from loading, app.codec, app.anim and app.util. That means this file is probably the one still holding the old names, and it will not compile until it follows.

Most of the work is mechanical. I rename the override to createObserver, keep the super call, and switch the accessor to getEventBusCore(). The observeEvent call itself stays as it is. MusicInfo and PlaylistItem now come from info, setLightStatusBar from app.util, and ScaleTransformation from transformation. ToastHelper.showShort becomes ToastUtils.show in hasMusic. For clicks, the shared helper is now loading.debouncedClick. I could rewrite every call site to the new name, but an import alias as clickWithLogin leaves the many listeners in binding.apply untouched. The quiz topic screen already handles setDebouncedClick this way, so I do the same here.

There are two spots that need more than a rename. The "extra_key_from" handling reads a property on StoryType, and that property is now name rather than source. The eventParams value is only built and never passed anywhere, so switching the property changes nothing at runtime. The second spot is the timer. tvTimePause used to open SleepTimeCard with a lambda that called updateTimerText on the binding. That dialog class no longer fits, and app.sleep now provides MusicTimerCallback, which takes the activity, the binding and a numeric id. Elsewhere the callback classes choose their handler by that id, so id 1 probably selects the timer path. I still need to confirm that this path shows the timer picker and then relabels tvTimePause, because the comment above that call promises exactly that.

A few edge cases matter. The callback is invoked with the clicked view that the click helper passes in, and I need to make sure debouncedClick actually passes one. I also have to check that debouncedClick keeps the debounce or login behaviour the old clickWithLogin had, since the alias hides any difference. The toast has to keep firing only when albumMusics is null or empty, and hasMusic has to keep returning that same flag.

For verification, a test should open the player and confirm the initial state paints correctly. It should post a MusicPlayerRefreshEvent while the activity is resumed and see the UI update. It should pick a sleep timer and confirm the label changes. Finally, with an empty playlist, tapping a control guarded by hasMusic should show the toast and do nothing else.